RenderModel's merge code takes fresh copies of its corner normal arrays (faceColorR, faceColorG, faceColorB) and its corner flags. It calls the unrelated helpers GameLoader.copy and ByteArrays.copy for this. Array copying should live with the other array helpers, so that readers find it in one place and the model code stops depending on classes that have nothing to do with arrays.

The array helper class today has only copy, a thin wrapper over System.arraycopy into an existing target, and fill. RenderModel's merge needs new arrays holding the same entries as the short normal arrays and the byte flag array, which it stores in a ColorCache. For that it calls GameLoader.copy(short[], -240) and ByteArrays.copy(byte[], (byte) -58), and those names say nothing about what the calls do. I am adding two overloads of copy to the array helper, one for short[] and one for byte[]. Each allocates an array of source.length, copies everything with System.arraycopy, and returns it. A null source returns null, since a model may lack some of these arrays. The unused trailing parameter keeps the callers' argument shapes, and its type (int or byte) also keeps the two overloads apart. I am changing the eight call sites in RenderModel to the new helpers.

I am putting these next to the existing copy rather than writing a clone() at each call site, so the null handling stays in one place. I still need to check whether GameLoader.copy and ByteArrays.copy have other callers before deciding whether to drop them. A test should pin down that a null source gives null, and that the result has the same length and entries but is a distinct array, so that writing to it leaves the source unchanged. That last point matters because merge relies on the model's own arrays staying unmerged. The class comment also needs to describe the new form.